The repeat button in the podcast player always acts as though repeat is off, so every tap sets "repeat current song" instead of moving through the modes. Also, after the playlist is replaced, the current track is sometimes matched against the old playlist, so the player can lose its place.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The mode can never advance past that first step. I'll read the real mode from playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null. That keeps the switch unchanged and avoids a null pointer before a playlist exists. A test should tap the indicator several times and check that the mode and message go through each step in turn.

In the playlist refresh, index comes from audioPlaylist.getCurrentIndex(), but the check compares audioPlaylist.getItem(index) with the service's current item. What matters is whether newPlaylist holds that track at that index, so I'll check newPlaylist.getItem(index). When it doesn't match, the existing fallback looks up the item with newPlaylist.indexOf. I still need to confirm that newPlaylist.getItem handles an out-of-range index, since the new list may be shorter. A test should reorder the list and check the resolved index.